The movie details screen and the cast member screen have no tests, and they now have real behaviour: a favourite toggle, TMDB lookups and cast pages. I want tests for them in the same package as the series flow tests. Those tests should reuse the series flow tests' way of waiting for background work, following started activities, reaching list rows and clicking, so both test classes walk the app the same way.

SeriesActivtyNewFlowTest already has the helpers a flow test needs. waitFor calls AppStart.settle(1) until the condition holds, trying at most 20 times. next waits for the activity's next started intent and builds that activity with Robolectric. row measures and lays out a RecyclerView at 960 by 540 and returns the item view at a position. click idles the main looper before performClick, because ButterKnife takes only one click at a time until the next frame. All four are private, so a new ViewDetailsActivityTest in the same package cannot use them. It has to walk from login through the dashboard, VodActivityNewFlow and VodAllDataSingleActivity to a movie.

The simplest fix is to drop private and leave them package-private. The new test then imports them statically. That keeps one copy of the settle limit and the layout size, with no shared base class or separate helper file to add for now. I am not making them public, because only tests in this package need them, and I am not changing their bodies, so the series tests behave as before. The new tests should cover logging in by panel and by M3U, opening a movie, toggling the favourite star through FavouriteClickListener, and opening a cast member's page.